Code throughout the app reaches the view binding and view model of its base screens by calling Java-style getters, such as getMBinding(), getViewModel() and getRoleAdapter(). In Kotlin this is noisy and unidiomatic. Some call sites also have to pass a type argument or cast the result to get the concrete binding. I want these screens, the role tabs fragment among them, to use plain Kotlin property access for the binding, view model and adapter. The behaviour of every screen must stay exactly the same: tabs, indicator, click handlers, text counters and loading flow all work as they do now.

RoleTabsFragment currently calls getMBinding() every time it touches the binding. In animateIndicator it uses it to get the indicator guide and its ConstraintLayout params. In init it configures the ViewPager2: an offscreen page limit of 3, user input disabled, a TabPagerAdapter, and a page-change callback that sets isSelected on the header views for the current position. It then reads the initial position from arguments, defaulting to 0, sets the current item, moves the indicator to match, and attaches the three click listeners. None of this logic needs to change. Only the way the binding is reached changes: each getMBinding() becomes mBinding.

The getter form is probably there because the base classes expose the binding through an explicit accessor rather than a Kotlin property. Helper classes such as AnimatorIndicatorListener and ClickHandler2 cast getMBinding() on the target, and one call site in BottomLayoutInsetsHandler passes a type argument to it. I'd rather make mBinding, viewModel and roleAdapter real properties on the base types and switch every caller over at once. Keeping both forms alive would leave two ways to do the same thing. Inside the fragment itself, mBinding is already typed as ActivityRolesBinding through BaseFragment's generic, so no cast is needed there. The casts that remain in the helpers are harmless. The with(mBinding) block inside the callback keeps working because it captures the same fragment.

The property definitions in the base classes still need checking. Their visibility has to let external helpers read them, and any lazy or late initialization has to keep the same timing as the getter did. Every other caller must also be updated, or the build fails. A test should confirm that the initial position from arguments, and the default of 0, still selects the right page and places the indicator under it. It should also confirm that each header click still drives the pager.